The bank refund data source's two requests, submitting a refund and fetching refund details, use scheduler references whose meaning is unclear. From reading them it is hard to tell which thread does the network work and which thread delivers results. The network call should run on the background I/O scheduler, and the callback should run on the Android main thread, so the UI can update safely. The call sites should say this plainly.

Today both submitBankRefund and fetchDetails chain subscribeOn and observeOn with calls like io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Nothing in these names says which thread they pick. The callers hand results to a BaseCallback from onAttachSuccess, and presenters almost certainly touch views there. So the intent has to be work on an I/O thread and delivery on the main thread, but the code doesn't state that. Anyone checking threading has to guess.

I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, importing both from io.reactivex.schedulers and io.reactivex.android.schedulers. That keeps the chain shape, the request bodies and the attachObserver wrapping exactly as they are. Only the scheduler arguments change. I won't add a shared helper or transformer in BaseModel. The other models use the same two-line pattern with their own observer-attaching methods, and a one-to-one swap keeps this change easy to check. The feedback, pay and checking models get the same treatment. Some of them also need their auth API method names aligned, which still needs a look in each file. The build must have RxAndroid on the classpath for AndroidSchedulers, which probably already holds.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that both methods subscribe on the I/O scheduler and deliver to the callback through the main-thread scheduler, covering both success and error.